The provider class names in our Dagger component classes are misleading. The class that supplies the repository manager, `com.jess.arms.d.k`, is called `AppManagerProvider`. The class that actually supplies the app manager, `com.jess.arms.d.f_2`, is called `ArmsAppManagerProvider`. Anyone reading a component's wiring therefore sees the "app manager" passed into model factories and an "arms app manager" passed into presenters, which is backwards and easy to misread. The names should say which dependency each provider hands out. The naming should also be the same in every feature component, so the graphs can be compared and changed with confidence.

In `RankingPraiseComponent`, `initialize` builds a set of thin providers that read from the `a_2` app component on every `get()`. The one typed `Provider<com.jess.arms.d.k>` is named `AppManagerProvider`. It feeds `RankingPraiseModelFactory` together with gson and application, which is the slot a repository manager usually fills in this architecture. The one typed `Provider<com.jess.arms.d.f_2>` is named `ArmsAppManagerProvider`. It goes last into `RankingPraisePresenterFactory`, which is where the presenter's app manager belongs. The types and call sites are right, and only the names point the wrong way. So the fix is a pure rename with no behavioural change.

I am choosing `RepositoryManagerProvider` for the `d.k` supplier and taking the plain `AppManagerProvider` for the `d.f_2` supplier. Another option would be to leave `ArmsAppManagerProvider` alone and rename only the first class to something new. That would keep a distinction the code does not need, because there is only one app manager in the graph. The short name should belong to the thing it describes. The catch is that `AppManagerProvider` now means a different type than before. I have to rename `AppManagerProvider` to `RepositoryManagerProvider` first and then `ArmsAppManagerProvider` to `AppManagerProvider`. If I do it in the other order, the two classes collide for a moment. Worse, a careless search-and-replace could leave the model factory pointing at the `d.f_2` provider.

The fields need the same treatment as the classes: `appManagerProvider` becomes `repositoryManagerProvider`, and `armsAppManagerProvider` becomes `appManagerProvider`. Both their assignments and their uses in `initialize` must follow. The ordering comments in `initialize` still hold, because I am not moving any line. The model provider is still created before `RankingPraiseFactory`, and the presenter is still last. That matters because the factories capture field values at creation time. The Javadoc on the repository manager provider class, about fetching `i()` from `a_2` on each get, goes with the renamed class unchanged. I should check it still reads sensibly under the new name.

The same pattern is repeated across the other feature components, such as the Pangle novel, profile main and complain components. There the first provider is a local variable called `manager`, and the same two nested classes exist. Those need the matching rename, and the locals should become `repositoryManagerProvider` and `appManagerProvider`, so the naming is uniform. I should search the whole project for every nested `AppManagerProvider` and `ArmsAppManagerProvider` declaration and check the generic type of each before renaming. The type parameter, not the old name, is the source of truth. These classes are private and static, so nothing outside each component file can refer to them by name. That limits the ripple to the component files themselves.

The edge case I most want to avoid is a swapped argument that still compiles. If the factories were typed with raw or overly wide generics, passing the wrong provider might not fail at build time. I expect the `Provider<d.k>` and `Provider<d.f_2>` parameter types to catch a mix-up, but I should confirm it by reading the factory `create` signatures.

For testing, the behaviour should be exactly what it was. A test that builds `RankingPraiseComponent` against a fake `a_2` should check the wiring in both directions. The model should receive the object returned for the `d.k` binding, and the presenter should receive the `d.f_2` instance. Calling `get()` on the presenter provider twice should return the same instance, since it is wrapped in `DoubleCheck`. A similar smoke test for each of the other components would confirm the rename did not swap any inputs.